Several local variables and parameters across the activities have names that mislead, such as a street-name list called like a field, or a phone number called code. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In SelectDiscountCardsActivity, the popup method splits streetName on commas into streetNameStr. It then holds the popup's R.id.id_street_name RecyclerView in a local called mRecyclerView. The m prefix suggests a member field, and the name gives no hint that the list shows street names. If the class also has an mRecyclerView field, the local probably shadows it, which is confusing. I'll rename the local to streetNameRecyclerView. I'll use it for the layout manager and for the DiscountCardNoteStreetNameAdepter built from streetNameStr. The popup init, the split, and the notes handling stay as they are. I won't touch the Adepter spelling in class names, since that would ripple through other files.

The same cleanup covers the related files. In ResetPasswordActivity, code becomes phoneNumber and registerButton becomes phoneCodeButton. In StreetNameAdepter, the constructor parameter fragment becomes selectDiscountCardsActivity. In CarOrderActivity, toSell becomes declareAbnormal. In ContactUsActivity, linearLayout becomes layoutManager. These are renames within a single scope, so a compile plus a quick check that each popup and screen still binds its views is enough. No new test is needed beyond confirming that "A,B" still yields two street rows.